In ForwardFragment's album-scanning code, a single mutable AlbumsFolder variable is declared before the cursor loop and reassigned whenever a new bucket appears. This is confusing to read and easy to misuse. Each new bucket's folder object should be scoped to where it is created, with album listing behaving exactly as today.

Right now the else branch declares `var albumFolder = AlbumsFolder()` before walking cursor3. That first instance is probably never used, because in both places where a new bucket name is found (the picturePath isn't in folderPicture yet), the code reassigns `albumFolder = AlbumsFolder()` and then sets folderName, firstPic and path on it. Because the variable outlives each iteration, a reader might assume later rows mutate the same object. According to the comment, what actually happens is that non-empty rows bump their bucket's count through addpics(), which presumably finds the folder by bucket rather than through this variable. I still need to check that nothing after the loop reads albumFolder.

The fix is to drop the outer declaration and use `val albumFolder = AlbumsFolder()` inside each if block. That makes each folder immutable-by-reference and local to the bucket it describes, and it removes the throwaway allocation. I'm not extracting a helper to merge the two near-identical blocks, because this change is about scoping only. A test should confirm that each distinct bucket still yields one folder with the right name, firstPic, path and count.